Several UI classes find their bundled resources (the readme, guide and icons) by looking up the Rna or RnaFrame class through a string name, a cached static field and a small helper that rethrows as NoClassDefFoundError. This is verbose, repeated across files, and a typo in a name only fails at runtime. The resource lookups should use ordinary compile-checked class references.

In LicenseDialog, openFile gets readme.html by lazily filling the static rnaClass through classForName("edu.berkeley.rna.Rna"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, sometimes named loadClass, shows up in HelpTopics, RnaFinder, MotifTable, FastaFrame and ProgressBar. It is a hand-written version of a class literal. Rna and RnaFrame are project classes that are on the compile path anyway, so the string lookup gains nothing. It only hides the dependency from the compiler and IDE. I'll use Rna.class.getResource("readme.html") directly, import edu.berkeley.rna.Rna, and drop both the cache field and the helper. The resource still resolves against Rna's package, so the URL given to setPage stays the same.

The same replacement applies in each sibling file: Rna.class or RnaFrame.class as appropriate, plus the needed imports and fixes to comments that mention caching. Failure behaviour only changes if the class is missing, and then compilation fails instead of the code throwing at runtime. A load failure of readme.html is still only printed in the IOException handler. A test should check that Rna.class.getResource("readme.html") is non-null and that the dialog's pane loads it.